The parcel helper's nullable-integer read and write methods are getting a shorter, unified naming, and the init arguments class still calls them by the old names. Its parceling of the dump-on-trim level must follow, so a null level still round-trips and later fields still line up.

Right now InitArgs writes mDumpOnTrimLevel with ParcelHelper.writeNullableInteger and reads it back with readNullableInteger. It sits between mNotificationConfigurationLevel and mInitFileLogger in both the parcel constructor and writeToParcel. The helper methods are probably being renamed in ParcelHelper alongside this, so these call sites have to move to the new names. I could keep the old names as aliases, but that leaves two spellings for the same thing. So I switch both sides together. The read and write must stay a matched pair or every later field shifts. The comment that names the pairing needs the new method name too, so nobody later pairs the wrong helpers.

I should check that the renamed helpers keep the same encoding, probably a presence marker plus the value. If they do, a null level is still told apart from a stored one and the field order is unchanged. mInitFileLogger stays the last field written. A test should round-trip InitArgs through a Parcel with a null dump-on-trim level and with a real level. It should check that the level comes back as written and that mInitFileLogger after it is still read correctly. Other callers of the old helper names elsewhere need a look as well.